The suspend lambda class SuspendTask6 reports an impossible coroutine state (a resume label other than 0 or 1, "call to 'resume' before 'invoke' with coroutine") through the logging helper Logger5. This is an error condition, not something to log. Other coroutine classes are being moved to the project's shared Errors helper for exactly this case. SuspendTask6 should follow suit, so that every invalid-state guard in the class goes through one error path. The messages and the control flow after each guard should stay as they are. This keeps failure handling consistent and easy to find across the coroutine classes.

Each branch of SuspendTask6's state machine reads `resumeLabel`. When the label is neither 0 nor 1, it calls `Logger5.fail(...)` and then returns null. In one branch it sets `outcome = null` instead. One branch is a little different: it accepts label 2 and rejects only what follows. The message passed in is either the literal "call to 'resume' before 'invoke' with coroutine" or a value from `AppUtils.decodeText("", "")`. Every one of these call sites guards a state the coroutine machinery should never reach, so it is an error report, not a diagnostic log line.

The problem is that this error path lives on `Logger5`, next to logging concerns. Other coroutine classes are moving the same guard to `Errors`. ChallengeSuspendLambda uses `Errors.illegalState` and StateLoadingCoroutine uses `Errors.throwIllegalState`. SuspendTask4 already calls `Errors.illegalState`. If SuspendTask6 stays on `Logger5`, it is an outlier and keeps a dependency that the rest of the refactor is removing. I will point every `Logger5.fail` call in this class at `Errors.fail`. Each message argument stays exactly as it is, including the `AppUtils.decodeText("", "")` calls, which I leave untouched.

I am keeping the member name `fail` rather than switching this file to `illegalState`. That makes the change a pure owner swap, and it can't quietly change behaviour if the two entry points differ. I do still need to confirm that `Errors` exposes a `fail` taking a single string with the same semantics `Logger5.fail` had. The sibling files use different member names, so the helper's surface is not uniform, and I should check rather than assume. If `fail` is missing, I either add it as a thin alias or fall back to the existing `illegalState`. I also need to check whether this file needs an import for `Errors` and whether any `Logger5` import becomes unused.

On edge cases, the statement after each guard matters. That is `return null` in most branches and `outcome = null` in one. If `Errors.fail` throws, as an illegal-state helper probably does, those statements are unreachable. If it only records and returns, the null return or assignment is what callers actually see. So `Errors.fail` has to match `Logger5.fail` on whether it throws. Otherwise the lambdas start either throwing where they used to return null, or returning null where they used to throw. I also leave the branch with the extra label-2 case as it is: only its final guard changes owner, and its `subscribed` handling stays the same.

Beyond this class, more files change in the same sweep. After it, I should search for remaining `Logger5.fail`, `Logger5.error` and `Logger5.throwIllegalState` uses. The goal is that no guard is left pointing at the old helper, and if `Logger5` loses all such members, it can be trimmed.

A test should drive one of these lambdas with a resume label outside the accepted range. It should assert that the outcome matches the old behaviour: the same exception type and message, or the same null result if the helper does not throw. Another case should check that labels 0 and 1 still run normally and that `throwOnFailure` still surfaces a failed `Result`. For the branch that accepts label 2, a case with that label should confirm it is still treated as valid.